Playing a dial tone leaks resources. Every tone creates a MediaPlayer that is never released, whether it plays to the end or fails to load. The raw resource descriptor also stays open when an error happens partway through. Repeated key presses pile up native players. Each player should be freed once playback finishes or fails, and the descriptor should always be closed.

Right now the method builds a fresh MediaPlayer and looks up the tone through getIdentifier. An unknown name gives id 0, so openRawResourceFd throws and the catch block only prints the stack trace. On success it plays the tone and closes the AssetFileDescriptor inside the try. Nothing ever calls release on the player, so every tone leaves a native player behind. If setDataSource or prepare throws, the descriptor is never closed either.

Playback is asynchronous after start, so I can't release the player at the end of the method. I'll attach an OnCompletionListener that releases the player it is given. In the catch block I'll release mp directly, because a failed player never reaches completion. I'll move the descriptor into a variable declared before the try and close it in a finally block, guarded against null and ignoring any exception from close. That covers the unknown-name case, where the descriptor never opens. Closing it after start should be fine, because the player has already taken the data source. A test should check that an invalid tone name doesn't crash, and that repeated tones don't pile up players.